Many Robolectric view-model tests each carry their own copy of the same wait loop. Each loop idles the main looper, checks whether the state has arrived, and sleeps between attempts. The copies differ in how many times they try and how long they sleep. I want one shared way for these tests to wait for an asynchronous load, so every test waits the same way and the loop is written once.

Today SalaryViewModelTest loops up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), breaks once currentState.salary is non-null, and otherwise sleeps 25 ms. The home news test does the same thing with 100 passes and 50 ms sleeps. The ruling, visit, filing, family, certificate and prescription tests follow the same pattern, each with its own condition. None of the loops fails when it runs out of attempts. It just falls through, so a timeout only shows up later as a non-null assertion error or a wrong value.

I'll add a helper, idleUntil, that takes the condition as a lambda. It goes in the factories package next to signedInRetrofit, which these tests already import. Each loop becomes one call to it. The android.os.Looper and shadowOf imports then become unused and should be dropped. I still need to decide whether the helper throws a clear error on timeout or keeps the current silent fall-through, and what one bound to use now that the tests disagree. Either way, the existing assertions after each wait, such as salary.month being "06", should keep passing unchanged. The other test files with the same loop need the same treatment.